The splash config callback crashes when the server sends a non-numeric value for "splashad_time" or "automatic_download". A bad config entry should be skipped quietly so the app keeps starting and the remaining settings still get applied.

Right now SplashNetCallback walks the config items in a switch. For "splashad_time" it calls Integer.parseInt on item.getValue() with no guard. For "automatic_download" it only checks TextUtils.isEmpty and then calls Integer.valueOf. Either value being something like "abc", "1.5" or padded with spaces throws NumberFormatException. That escapes the callback, so the later cases never run and startup probably crashes. A null value for "splashad_time" also throws NumberFormatException from parseInt, so the same handling covers it.

I'll wrap each parse and its Preferences.putInt2 call in a narrow try/catch for NumberFormatException and ignore it. That leaves the stored preference untouched, and the loop moves on to the next item. I'm not catching broader exceptions around the whole loop, because that would hide unrelated bugs. I'm not adding a default value either, because keeping the previous stored setting is the least surprising outcome. A test should feed non-numeric values for both keys and check three things: no exception is thrown, the keys are left unchanged, and items after them are still processed.